The player has no activity hosting its Compose navigation, so there is no launch entry point that applies the app theme and shows the navigation graph. Two behaviours are also wanted. When another component starts or re-delivers to the app with an intent extra naming a route, that screen should open once and not again. On a TV remote, a colour key that no screen handles should take the user back to the last Live, Films or Series tab rather than doing nothing. The player needs to launch, honour those requests and stay easy to drive by remote.

This file already holds the navigation code: AppNavigation, the tab graph wiring, and helpers such as isParentalCategory. Nothing here is an Android activity, so nothing turns that composable tree into a screen. MainViewModel is built through a factory that takes an application context, and ZaldebexTheme now wraps MaterialTheme with the dark colour scheme. The activity therefore only needs to enable edge-to-edge, build the factory from applicationContext, and call setContent with ZaldebexTheme around AppNavigation(factory).

For the route request, the activity should not navigate in onCreate, because the NavHostController does not exist until composition has run. I plan to keep the requested route in a pendingRoute field, read from the launching intent's "route" extra in onCreate and again in onNewIntent. AppNavigation calls consumePendingNavigation(navController) once the controller is ready. That method clears the field before navigating, so a route is opened at most once even if composition calls it again. I still need to check that AppNavigation calls it at the right time, after the splash or activation gate and again after onNewIntent. Setting the field in onNewIntent does nothing until something reads it.

For the colour keys, onKeyDown in the activity runs only for keys that the focused composables did not consume, which matches "a colour key that no screen used". The activity cannot know the last content tab, so AppNavigation sets a backToTabHandler lambda. When the key code is in COLOR_KEY_CODES and the handler is set, the activity calls it and returns true. Otherwise it falls back to super.onKeyDown, so before the handler is set, or for other keys, default handling stays. I need to check that COLOR_KEY_CODES exists where this file can reach it, and that the handler is cleared or replaced when composition leaves.

Tests should cover these cases: a colour key with the handler set calls it exactly once and returns true; a colour key with no handler, and any non-colour key, reach super; an intent with the route extra navigates once and a second consume call does nothing; a new intent replaces the pending route; and an intent without the extra does not navigate.